The members injectors for our presenters, including the one for ThirdPartyBindPresenter, declare the app manager as `ef.g_2`. It is unclear what that type is. It does not read as the framework's app manager, `com.jess.arms.integration.AppManager`, which the `mAppManager` field is probably meant to hold. The provider field, the constructor, `create` and the static field injector should all refer to the app manager by its real type. That keeps injection type-checked against the presenters and makes the code readable for whoever maintains it next.

Today ThirdPartyBindPresenter_MembersInjector holds four providers: `RxErrorHandler`, `Application`, `ImageLoader`, and a fourth typed `Provider<ef.g_2>`. That fourth type appears in the field, the constructor, `create`, and `injectMAppManager`, which assigns `instance.mAppManager`. The name `ef.g_2` says nothing about what it is. If the presenter's `mAppManager` field is probably declared as the jess arms `AppManager`, the injector and the presenter disagree. At best the code is confusing; at worst it does not compile against the real field.

My fix is to import `com.jess.arms.integration.AppManager` and use it everywhere `ef.g_2` appears in this file. I could keep a fully qualified name inline, but the file already imports `ImageLoader` the same way, so an import matches the local style.

The constructor comment says argument order must match `create`, and that the four provider types are distinct so a swap is caught. With `AppManager` in place the four types are still distinct, so that guarantee holds. The same `ef.g_2` usage sits in the sibling injectors: MyPresenterMembersInjector, TelleVanListPresenterMembersInjector, CircleBankCardPresenterMembersInjector, ForgetPwdPresenterMembersInjector, CircleJoinHintDialogPresenterMembersInjector and probably others. They need the identical edit. CircleBankCard assigns to `instance.appManager` rather than `mAppManager`, so I leave that field name alone. Whatever module provides the app manager still needs a look, to confirm it binds `AppManager` rather than `ef.g_2`. A test should build the injector with an `AppManager` provider, inject a presenter, and check that `mAppManager` holds that same instance.